In the all-circles screen, the join/leave button on group rows is sometimes missing from sections where it should appear, or left visible where it should be hidden. This happens after scrolling and depends on which right-hand row was bound last. Only groups under the first section, when it is titled "我的", should hide the button. Tapping a group row can also act on the wrong section's adapter. In addition, the "加入圈子成功" or "退出圈子成功" toast appears as soon as the user taps, before the server has confirmed anything. The toast should appear only when the follow request succeeds.

Each time a right-hand section row is bound, the code writes the activity field `isFollow` and, when the section's groups are not null, also replaces the field `mRightItemAdapter` with a new inner `CommonAdapter`. The inner adapter's `convert` reads `isFollow` when its group rows bind. Those rows can bind after another section has overwritten the field, so a section's rows end up using the flag of whichever section was bound most recently. The code also only ever sets the follow `ImageView` to GONE and never back to VISIBLE. Once a recycled view has been hidden, it stays hidden. `mRightItemAdapter.setOnItemClickListener` inside `convert` has the same shared-field problem: it can attach the listener to a different section's adapter.

My fix is to compute a `final boolean hideFollow` locally for each section row and capture it in the anonymous inner adapter. Then every group row sets its visibility explicitly, GONE or VISIBLE. For the click listener, I call the unqualified `setOnItemClickListener` inside the anonymous adapter, so it lands on that same adapter instance. I could keep the fields and try to reset them, but any field shared across sections has the same ordering problem, so local capture is the cleaner choice.

The toast currently fires in the click handler before `sendFollowId` runs. I'll keep the choice of text where the current `getIsFollow()` state is known. I'll store the message in a `followToast` field and show it in the request's `onSuccess` callback, before `sendRequest()` reloads the list. I keep it as a field rather than passing it through `sendFollowId`, so that method's signature stays as it is. The trade-off is that if two follow taps overlap, the later one's text wins. The progress dialog probably prevents that, but it still needs a look. On failure, no success toast should appear. Whether the error path shows anything else is worth checking.

Testing should cover the following. Scroll through several sections and confirm the follow button is hidden only in the first section when it is titled "我的", and visible everywhere else, including on recycled rows. Tapping a group should open that group, not one from another section. The join/leave toast should appear only after a successful response, with text that matches the state before the tap.